The offline warning in ListeningQuestionAdapter still goes through the unclear `d_2` snackbar class and its single-letter methods (`a`, `b`, `c`). The listening screens should all use the readable shared app snackbar for the connection-error message, with no change in what the user sees.

When there is no connection, ListeningQuestionAdapter's else branch builds a snackbar from `d_2.a((Activity) context)`. It then calls overloaded `a`, `b` and `c` methods to set the `internet_connection_error` text with -1, a 4000 duration, auto-hide true, a height of 75 and the `snack_bar_red` colour. Nobody can tell which call does what without opening `d_2`. The other listening classes, ListeningExerciseAdapter and ListeningVideoFragment, are moving to `AppSnackbar` from `ui.widget.snackbar`, so this adapter should follow for consistency.

I map the calls one-to-one: `with`, `setTitle(text, -1)`, `setDuration(4000)`, `setAutoHide(true)`, `setHeight(75)`, and last `show(R.color.snack_bar_red)`. I keep the same values and order, and I keep the `(Activity) context` cast, so a non-Activity context still fails the same way. It is worth confirming that `c` was the call that displayed the snackbar, so that `show` keeps the behaviour. I also need to check for other `d_2` callers. A test should pin down that the red offline snackbar appears with that message and that the connected branch still logs `Finish_Questions`.